The MiraBex billing SDK always talks to one of its two built-in servers, production or test, with no way to point it anywhere else. The app already reads its other server address from its settings. The billing server should be settable the same way, so tests and other environments can direct payments to a local server. When nothing is set, behaviour should stay as it is now.

Right now `ServerUrls.baseUrl()` picks between the prod and test billing URLs using only `useTestServer`. Meanwhile `ShopApplicationLike` already reads the MiraBex app key and CP id from the `SettingUtil.APP_SETTING` preferences before `MiraBex.init`. The test harness writes the shop server address into those same preferences in `attachBaseContext`, so the Robolectric tests can aim the shop API at a local server. Billing calls have nothing like that, so they would still go to the built-in hosts.

I'm going with a static `serverAddress` on `ServerUrls` because it fits how `useTestServer` already works: `baseUrl()` reads the field on every call. I set it from a new public `KEY_MIRABEX_SERVER` preference just before `MiraBex.init`, so every billing URL picks it up. The key has to be public so the test `App` can write it. An empty or null value falls back to the test/prod choice, which keeps current installs unchanged. The stored value needs to include the path, since it replaces the whole base. A test should check that with the key set, billing requests reach the local server, and that with it empty, the built-in URLs are used.